A new test class is planned for the editing screen's audio: the music and sound-effect panels, recording, and automatic captions of a dubbed clip. It has to reach the same editing screen the video-edit tests use. Today the two steps that get there live as private helpers inside the video-edit test. One goes from the app's start through the Tool tab's 视频剪辑 to the editor home, and one opens the editing screen with two pictures and a 5 s video. Other tests can't reuse them. Any test should be able to open the editor home and the editing screen the same way.

Right now the video-edit test holds two private static helpers. openEditorHome calls StartDriver.startToMain, taps ll_tab_tool, waits for 视频剪辑 in the TOOL fragment's view, clicks its parent and follows to EditMainActivity. editPicked builds a list of three MediaData entries: a.png, a 5000 ms v.mp4 and b.png. It starts DraftEditActivity with from_page 1 and that list under "bundle.data". Everything they call already lives on StartDriver. So the cleanest move is to put both on StartDriver as package-private statics, next to startToMain, and not copy them into the new audio test. Copying would let two versions of the route drift apart.

Inside StartDriver the StartDriver. prefixes go away. The class needs imports for MediaData, DraftEditActivity and ArrayList. It probably needs to check that View, TextView, Intent and assertTrue are already imported. I'm renaming editPicked to openEditingScreen so it reads alongside openEditorHome. The bodies, the media list, and the wait on followUntil with Duration.ofSeconds(5) stay the same.

The video-edit test then drops its private copies and calls StartDriver.openEditorHome and StartDriver.openEditingScreen. Its imports for MediaData, DraftEditActivity and ArrayList may become unused and need a look. The test that matters is that the existing video-edit cases behave exactly as before. The first track row should still read 3.0s, 5.0s, 3.0s, and EditMainActivity should still be reached. The new audio test should also open the editing screen through these shared helpers.